The selection files import CompiledSelection under the alias Selection, so every type reads as List<Selection>. That hides the real Apollo type and makes searching and cross-referencing awkward. The files should name the type directly and consistently, with no change in behaviour.

Each selections object imports com.apollographql.apollo.api.CompiledSelection under the alias Selection. It then declares its private nested lists and its __root as List<Selection>. Here that covers attentionBadges, cardAction, trailingIcon, actionAreaUILinks, vendorInfo, transportConnection and __root. The alias is a purely local rename, so dropping it and writing List<CompiledSelection> changes no types. Init order, the Field and FieldWithSelections builders and the decoded names all stay as they are. I could keep the alias in some files and drop it in others, but a partial cleanup leaves the two names mixed, so I'm doing it the same way in every selections object.

What else needs to change: nothing in other files, because each alias is local to the file that declares it. I also need to check that nothing else in a file refers to a bare Selection identifier, because that would stop compiling once the alias is gone. There is no behavioural edge case. A compile check across the module, plus the existing tests that read each __root, should show the lists are unchanged.